Project list adapters and the export screen load cover images through in-house ImageLoader wrappers that live in two different packages. We want these screens to use Glide directly, so image loading goes through one library consistently and the duplicate wrappers stop being needed.

Right now ClassifyProjectAdapter loads each project's cover with ImageLoader from media.surface. The chain it uses is asBitmap, load(cover), centerCrop, skipMemoryCache(false), dontAnimate, then into the cover view. RecentProjectAdapter has the same pattern without asBitmap. ExportiMovieActivity uses a different ImageLoader, from core.base.media.image, and pulls a video frame through FrameOptions.frameOf(times, 0). The chain looks Glide-shaped, so the wrapper probably just forwards to Glide. Calling Glide.with directly should keep the same request, and the import and the class name in the call are the only things that change. That still needs a check, to make sure the wrapper has no extra defaults.

Across all three files, the adapters swap the import and the call. The export activity takes the most care. I map frameOf(times, 0) to RequestOptions.frameOf(times) plus VideoDecoder.FRAME_OPTION set to 0. I'm assuming the wrapper's second argument is that frame option, which I still need to confirm. A test should pin down that the bitmap, center-crop, no-animation behaviour stays the same on recycled rows, and that the export cover still shows the frame at the trim start.